The null-guard returns in the value range getter and the coverable adapters cast a literal null to the expected type, for example (PolicyLocation[]) null. The casts add nothing. Remove them so the guards read as plain ternaries and the code is easier to read, while nulls are still returned exactly where they are today.

In PolicyLocationValueRangeGetter, the range method returns (PolicyLocation[]) null when the period is null and otherwise returns period.getPolicyLocations(). The other branch of the ternary is a PolicyLocation[], so the conditional already has that type without the cast. Once the cast goes, the entity.PolicyLocation import is used only for that cast, so it goes too; otherwise it would be an unused import. The comment about a null clause or branch giving a null range, not an empty array, stays true because null is still what comes back.

The adapters follow the same pattern: WCJurisdictionCoverableAdapter, the modifiable adapter that wraps it, and the personal vehicle container adapter. I am leaving the (WorkersCompLine) null inside getDefaultCurrency. It sits in the condition and in the dereferenced operand, not in the null result, and it still compiles, so I only drop the (Currency) cast there. A test should check that a null period gives a null range and that a real period returns its locations unchanged.